Opening the menu screen currently calls the logout use case in the background, which probably signs the user out or at least does not refresh their data. The menu should instead refresh the profile when it opens. Separately, Java code and layouts that use the menu view model cannot reach the balance, menu items, or the balance and promotion event sources as plain fields. These need to be exposed so callers compile against the same names the Kotlin side uses.

Right now the `viewModelScope.launch` block in `MenuViewModel`'s initialisation calls `updateProfileUseCase.logoutUser()`. Any throwable is caught and sent to Timber, so nothing crashes. But calling logout just because the menu was built is wrong: the surrounding code and the `profile`/`name` LiveData all expect fresh profile data. I'll switch the call to `updateProfileUseCase.usersGateway.refreshProfile()`, which goes through the same `UserLogoutHandler` instance, and keep the try/catch with `Timber.e` as it is. Whether `usersGateway` really is exposed on that handler, and whether `refreshProfile` suspends or throws, still needs a check. `name` uses `distinctUntilChanged`, so a refresh that keeps the same name won't re-notify observers, which is what we want.

The other need is access from Java. `balance`, `balanceEvents` and `promotionsEvents` are private today, and `profile` and `name` are only reachable through Kotlin getters. I'll make those public with `@JvmField` so Java reads them as fields, matching how neighbouring view models like `CreateYourProfileViewModel` now expose theirs. `menuItems` also becomes public, but as an ordinary property with a getter. The read-only `balanceState` and `promotionsState` views stay as they are for Kotlin observers.

A test should check that building the view model calls `refreshProfile` and never `logoutUser`. It should also check that an exception from the refresh is logged rather than thrown, and that `menuItems` starts with the promotion-free list returned by `getItems(false)`. Java callers that used to rely on getters for the newly annotated fields probably need updating and still need a look.